The component mediators and extensions are littered with explicit casts on values like `getControl()` results and `DataRow.getValueAsInt(...)` results. The casts add noise and warnings without adding anything. The code should read cleanly, with the same runtime behaviour.

In `ComponentContractRoleBagListViewMediator`, both `doAction` and `initialize` fetch the control with `(ContractRoleBagListView)this.getControl()`. The cast only compiles away cleanly if `getControl()` returns something the compiler can infer as `ContractRoleBagListView`. Probably it is generic in its return type now, or the mediator's base class is parameterised with the control type, so I still need to confirm that in the base class. The related extension casts `componentObjectMediator.getControl()` to `MultiRowList` the same way, and casts `getValueAsInt` results to `Integer` when they already are `Integer`. So this is cleanup across several files.

I am dropping the casts rather than changing the declared types, so the local variables keep their concrete types. An assignment that no longer compiles without its cast would show where inference fails. Behaviour should not change, and a generic return type keeps any `ClassCastException` at the assignment point, from a compiler-inserted cast instead of an explicit one. Existing tests that drive `doAction` and `initialize` should still pass, with the right control type reaching its handlers.